The InitActivity test for switching to the teal theme is brittle. It assumes the main activity is started before the restarted InitActivity, and it checks the theme through Robolectric's shadow style resource ID. The test should match the real launch order and check the theme the user actually sees, meaning the resolved primary colour.

Right now the test takes the first started intent as the main activity and the second as the restarted InitActivity. It then opens the restarted one, checks that the pager is on item 4, and compares shadowOf(again.getTheme()).getStyleResourceId() with R.style.TealTheme. The first assertion depends on the order in which startActivity calls land in the shadow's queue. When choosing a theme, the restart of InitActivity probably happens first, so the two intents come out the other way round from what the test expects. I'll swap the order so the restarted intent is read first and the main intent second, and keep both component-name checks.

The style-resource check only proves which style ID Robolectric recorded. It doesn't prove the theme really resolves. Comparing colours through ThemeManager.ThemeUtils.getResourceColor(again, R.attr.colorPrimary) against getResources().getColor(R.color.primary_teal) pins down the visible result. It also doesn't depend on shadow internals that may report differently. Nothing outside this test needs to change, though it's worth confirming that getResourceColor resolves the attribute against the activity's applied theme.